The app crashes when a save-route screen is backed out of, or finishes a recording, after its parent tab bar is gone. The same happens on the around-me screens. The tab bar's static reference can be null, or it can lack the expected tab. These actions should simply skip the tab update instead of throwing.

Right now the offline save-route fragment reaches straight into `SaveRouteOsmMainFragment.tab`. It sets visibility on it when no route was drawn. In both back-press branches it calls `getTabAt(2)!!.select()`. The parent's tab layout is probably held statically and cleared when that view is destroyed. So a back press or a late callback that lands after the parent's view is gone dereferences a null tab. The `!!` also throws if index 2 returns nothing. Either case crashes the app instead of just navigating back. I want the tab reference treated as nullable, so the type has to change on the parent. The other places that touch it must then follow: the online fragment, the success handler, the finish action, and the route list; the around-me fragments need the same for `AroundMeMainFragment.tab`.

I'll use safe calls rather than guards with early return. An early return would also skip the rest of the work: showing the fab, resetting the button text, and re-dispatching back. Those steps have to run whether or not the tab is there. A test should destroy the parent's view, then trigger back on these fragments and check that there is no crash and that back still goes through.